The fallback card's view holder no longer fits the shared card library. The image model now exposes its aspect ratio and URL under new names, and the generated layout binding uses different view names. Skip and card-click messages still carry the whole fallback data object. Other card types should emit the same small, uniform payload of title and call-to-action text, so consumers handle every card type the same way without depending on each card's model.

Today FallbackCardViewHolder casts the bound item to DefaultVelsaVex and works inside its fallbackData. It sizes imageCard from image.ratio and loads image.url through GlideImageLoader. On close it sends SkipClicked with the whole fallbackData via this@apply. When action is non-null, the root and buttonAction both send CardClicked with that same object. The image model's fields are probably now aspectRatio and imgUrl, reached through img. So I read those, matching what the Type1 and Type2 holders read. The binding field names this class already uses, such as imageCard, imgClose and buttonAction, line up with the renamed VelsaVexBinding fields.

For the messages, passing the full model ties every listener to each card's internal type. All three holders should send the same compact value built from title and cta, via ActionProp. I build it at click time from the current title and cta. Because cta can be null or empty (the button hides in that case), the payload has to accept a null cta. I keep the existing wiring. The skip listener is set on every bind even when the icon is hidden. With a null action, no tap listener goes on the root or the button. Whoever consumes SkipClicked and CardClicked probably needs a look to read title and cta from the new payload. A test should check that the close button sends SkipClicked with the card's title and cta. It should check that the root and the button send CardClicked with the same action and payload. It should also confirm that a null action attaches neither listener.